The payment entry service no longer matches the internal SDK classes it wires together. The token manager, token refresh, mock network services, JSON handling, key storage and the request executor have all been reworked, but the service still builds its object graph and dispatches requests against the old names and shapes. As a result the service cannot be created. Nothing can be processed, not even a basic "list payment methods" request in the local mocked environment. Requests and token refresh should work again without changing their behaviour, including the single retry after a 401 and the way errors are reported.

Today onCreate resolves the environment, builds a storage module and a TokenManager, then a ServiceProvider and a RequestRegistry. onHandleIntent looks up a handler by the request's exact class, runs it once, then executes the request. On a 401 it drops the merchant credentials and retries exactly once. Everything is written against the old collaborators: an OAuthRefreshRequest assigned to tokenManager.refreshRequest, AccessTokenProvider, TokenParsingStrategy, JsonConverter, AppKeyStore, the Mock*Service classes and BinTypeStorage. The executor is used through registry, sessionStore and handleError, and the handler through prepare.

The cause is that TokenManager's constructor now takes a TokenMapper and a TokenProviderFactory. Its public refresh slot is tokenHolder, typed TokenRefresher, and it calls refresh() on it. So the service must build a TokenRefresher from the bank service, the store, a TokenMapper and an ErrorMapper, and assign it to tokenHolder. The same realignment applies elsewhere. JsonConverter becomes JsonMapper everywhere, including the Encryptor and the mock storages. UserServiceClient becomes ApiClient, and TokenInterceptor becomes AuthHeaderInterceptor. The mock branch now builds MockCardApi, MockAuthApi, MockCvvApi and MockTokenStore. PaymentMethodsService now takes a MockTokenStore, so the store built from "mock_preferences" is probably what gets passed into it; I need to check that call. The executor and registry members I switch to (requestRegistry, requestHandlers, inject, configuration, handle) and the key provider's recipientProvider / keyStore.contains / keyStore.remove need a look in their classes to confirm.

I keep the existing construction order rather than pushing the refresher into the TokenManager constructor. The cycle is real: the ServiceProvider needs the TokenManager for its auth header interceptor, and the refresher needs the ServiceProvider's bank service. So TokenManager is still created with null and patched afterwards, sharing the same store. I also type the onCreate local as ConfigurationDataProvider, because ConfigurationDataProviderHolder.getInstance probably hands back the interface and a test installs an anonymous implementation. Reintroducing thin classes under the old names would only hide the drift.

The 401 path must stay as it is. There is one retry only after removing MERCHANT_USER credentials. Retry failures are mapped exactly like first-attempt failures. ErrorEventException is always GENERIC_ERROR, and any other SdkException2 ends silently. The mapping of a RetrofitError to an ErrorType goes through ErrorTypeMapper.toErrorType. A NETWORK kind gives NETWORK_ERROR and anything else gives GENERIC_ERROR, so a 401 whose retry fails on the network reports a network error. The migration path still deletes the "payu_sdk_key_1.0" entry only when the key store contains it.

In the mock branch both CardStorage instances and the token store read the same "mock_preferences" file; the first CardStorage and the token store share one mapper, and the second CardStorage has its own. That arrangement stays; only the types change. The argument-order quirk between restAdapter and ecbackendAdapter is untouched.

A Robolectric test should pin the end-to-end wiring. It sets a configuration with environment "local", Locale.ENGLISH and MockTokenProviderService as the token provider class. It registers a listener for ThreeListHolder on ProviderHolder, builds and creates the service, and handles an intent carrying a RetrievePaymentMethodsRequest under "request_extra". The assertion is that the listener received the lists. Teardown must unregister the listener and reset the holder to null so other tests are not affected.